PayNode still reads the stored pay node through the old globals holder, as `AppGlobals.env.setting` from the `core` package. The app's globals now live in `global.AppGlobals`, reached as `AppGlobals.instance`. PayNode needs to follow so the library compiles and reads the same setting as everything else.

Right now `needUpdate()` and `needPay()` each look up the pay node with `AppGlobals.env.setting.getPayNode()`, importing `core.AppGlobals`. The globals have moved to `global.AppGlobals`, a single `instance` holding `context`, `setting`, `appInfo` and `lifecyclerChecker`. LifecyclerChecker and AppSetting are already switching to it. Left as it is, PayNode points at a holder that the rest of the code no longer fills, so it would probably fail to compile or read a different setting than the one `UpdateThread` writes through `updatePayNote`.

The fix is narrow. I swap the import and change both lookups to `AppGlobals.instance.setting`. The null handling stays as it is: `needUpdate()` still returns true when there is no pay node, and `needPay()` still checks `fee` with `CommonUtils.isNotEmpty`. I'm not adding a compatibility alias on the old holder, because every caller is moving. I still need to check whether any other file uses `AppGlobals.env`. A test should pin that both methods read the node stored on `AppGlobals.instance.setting`, including the case where no node is stored.